Several utility checks in CommonUtils compare against bare integer literals: the package-info flag 8192 and the orientation values 0 and 6. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

The app-label lookup calls getPackageInfo with the flag 8192. That value is PackageManager.GET_UNINSTALLED_PACKAGES, so I use the constant, which keeps the call identical. The orientation check sets landscape to false unless getRequestedOrientation returns 0 or 6. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I switch to the named constants and add the ActivityInfo import. The logic stays as it is. Other landscape variants, such as reverse or user landscape, are still treated as not landscape. Changing that would be a behaviour change and belongs elsewhere.

The same cleanup runs through related files. The SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. In the role-data code, the dataType literals become H5GameRoleInfo's commit constants. I should confirm those constants carry the same values they replace. No runtime difference is expected. A test only needs to confirm that the label lookup still returns the app label, and that landscape stays true for landscape and sensor-landscape and becomes false for portrait.